In the baby diary, when the server refuses a teacher's comment with an HTTP error, the teacher still seems to be told it was sent. Also, a parent's name containing a dollar sign does not come through into the comment template as written. Both should behave correctly.

The Issue 29 fixes cover several screens: the diary, attendance, news, medicine and pick-up. For the baby diary, I suspect the save callback for "addbabydiary" only checks whether a reply arrived, not whether the request succeeded, so an HTTP failure probably falls into the success toast. The template problem most likely comes from filling in the parent name with a regex replacement, where "$" in the replacement is read as a group reference. A literal replace, or quoting the replacement, keeps "Tom $mith" intact. I would rather not strip the dollar sign, because the name should appear exactly as stored.

I will add two tests to the baby diary tests. The first routes "addbabydiary" to a handler that throws, then saves a comment and expects the last toast to be "ERROR". The second sets the child 201 parent name to "Tom $mith", picks template item 1, and expects the full sentence with the name unchanged. The diary screen's template probably has the same flaw and needs the same fix.